Every tab switch rebuilds the category child pages and the other tab fragments from scratch. Their lists reload, the chosen filters and paging reset, and web pages load again. Returning to a tab should show its screen exactly as it was left.

CategoryChildFragment extends BaseFragment. BaseFragment probably inflates a fresh layout in onCreateView and runs afterViews every time. When the tab host detaches and reattaches a fragment, onDestroyView unbinds the views, and the next onCreateView builds new ones. The filter tab selections and the loaded product pages are lost, and the presenter queries again. I am not changing this page's logic. I am moving it onto a cache-aware base class that keeps the first inflated view. On reuse, that class removes the view from its old parent, assigns rootView, rebinds ButterKnife and skips onViewCreated, so afterViews runs once. The other screens change along with it: HomeFragment, CategoryFragment, the web fragments, PointsFragment, WaterFallFragment and MineBuyingChildFragment. The pager adapters of HomeFragment and CategoryFragment switch from getChildFragmentManager() to the activity's fragment manager, and CategoryFragment moves its EventBus unregister from onDestroyView to onDestroy, since the view now outlives the detach. A test should switch tabs away and back, then check that the filters, the product list and the scroll position survive, and that no second initial query is fired.